The create-category screen's actions update the form state by calling a copy with defaults under a name that CreateCategoryState does not provide, so the screen cannot build against the state class. The state needs to offer that call, behaving exactly like the existing masked copy, so the form can update.

CreateCategoryState already has a static copy(state, categoryImage, name, selectedCategoriesParentIds, isRequestInProgress, isRequestSuccess, requestError, mask). It builds a new instance from the new... values. The screen's actions call copy$default with the same arguments, which the class lacks, so those calls fail to resolve. The other screens in this work probably follow the same pattern, for example CreateProjectState.copy with a mask, so the create-category screen needs its own entry point.

I will add copy$default as a thin static that forwards every argument, mask included, to copy. Copying the body would give two versions of the mask logic that could drift apart. Renaming copy would break whatever already calls it. A test should check that copy$default and copy give equal states, using equals, for the same inputs and masks. It should include a mask that keeps every field and one that replaces only the name.